The filter on the zero-sales customer screen is not reliable. When it is opened before any filter has been set up, the sheet has no state to edit, so picking dates, a market or a customer type does nothing useful. The market count row should also read "Retailers with no invoice in <market>: <n>". Filtering must work on the first open. It should list the retailers in the chosen market with no invoice in the chosen date range and update the counts. When nothing matches, the empty view should show. When the server is unreachable, the lists should stay empty.

Today the filter button's click handler only shows ZeroInvoiceFilterSheet in the child fragment manager under the tag "zero_invoice_filter". The comment beside it says the sheet reads its state from this fragment's FilterHolderViewModel and hands it back there. Nothing makes sure that state exists when the sheet opens. On a fresh screen, getState() is probably null, so the sheet has nothing to edit, and the dates, market and type the user picks are either dropped or hit a null. That is why filtering fails the first time.

The fix goes in the click listener. It gets a FilterState into filterViewModel when getState() is null, and only then shows the sheet. I could make the sheet create the state itself, but the sheet is meant only to edit state the fragment owns. Keeping creation in the fragment keeps that split clear. The null check matters. Creating a fresh FilterState on every click would wipe what the user chose last time when they reopen the filter. I will reword the comment to say the state must be there first.

The count row's wording also changes from "Dhanmondi: 3 retailers with no invoice" to "Retailers with no invoice in Dhanmondi: 3". The format probably lives in a string resource or in showCounts, and I still need to check where. The existing quick-action test has to expect the new text.

The test helpers need reshaping. The filter test has to reach the sheet through screen.getChildFragmentManager() by tag, so open should hand back the Fragment, not its view. rows then takes the Fragment and calls getView() on every call. A new filter helper clicks filter_button, waits until the sheet is attached and has a view, and sets both dates. It then runs a caller-supplied choice and clicks apply_button. The dates come from the DatePickerDialog returned by ShadowDialog.getLatestDialog(). I set year 2026, month index 10 and the day, then press the positive button. November 2026 is used because the seed's invoices are dated then. A small market helper finds the market ListView inside market_fragment_container and item-clicks the entry whose text ends with the given name.

The tests should pin down four things. First, choosing the region "Dhaka" counts its territory Dhanmondi. Retailers 201 and 202 were invoiced in November and 203 never was, so the retailer list is exactly "New Corner Shop (last sale: -)" and the count reads 1. Second, choosing customer type 2 through distributor_spinner's listener matches only Karim Pharmacy, which was invoiced in November. That run should make empty_view visible, leave retailer_list empty and show a count of 0. Third, with backend.server stopped before opening the screen, both lists stay empty after the filter is applied. Fourth, the refused calls must report their failure without crashing anything.

In the server-gone test I let the looper turn a fixed number of times before asserting. An idleUntil with an always-true condition might return before the failing calls finish. Counting up past 100 gives them time to report. I also have to watch that the market entry's text really ends with "Dhaka", since the helper matches on the end of the string. The spinner is driven through its listener, not through setSelection, so the selection handler runs synchronously under Robolectric.